In the chat window, message bubbles do not lay out the way a chat should. Each bubble should hug its own text and timestamp, with the time placed below the message text. Incoming messages should sit flush at the left edge of the row and outgoing replies flush at the right. Both should stay clearly narrower than half the row for short messages, so the conversation reads like a normal messenger.

The existing reply test in ChatHeadsTest, replyFiresReplyIntentAndShowsOutgoing, checks only the data. It checks that the reply intent carries the RemoteInput text and the "Bob" title, and that the last BOB message is outgoing (left is false) with text "thanks". Nothing checks what the bubbles look like once laid out, so a row layout that stretches bubbles to full width, or puts the timestamp beside the text, still passes. I want the test to describe the wanted geometry and the row layout to meet it. The row layout is probably the bubbleBG container with singleMessage and timeStamp inside. It likely needs wrap_content width, gravity that depends on the message direction, and the time stacked vertically under the text.

For the test, I measure and lay out the window at 1080 by 1920 and take the first two children of chat_window_list. These are the incoming "yo" and the outgoing "thanks". The assertions are strict. The incoming bubbleBG's left is 0 and its right is under half the parent row's width. The outgoing bubble's right equals the row width and its left is over half. The timestamp's top is at or below the message text's bottom. Comparing against the parent's width, not a fixed 1080, keeps the test robust to padding around the row. It does assume the bubble's direct parent is the full row, so the layout should keep bubbleBG directly inside the row.